The budget item service persists its lists through `saveOrUpdateAll` on the template returned by `getBaseDao().getHibernateTemplate()`. After the Hibernate layer update, that template type probably no longer offers that method. As a result the service fails to build in three places: copying items to companies, and the two paths that change item availability.

These operations must keep saving their lists in one call each, in the same order as now. Sibling services such as accounts, projects, cash flow and expense items have the same problem and need the same fix.

In the company-copy path, the service builds `addList` of private company records and saves it through `fsscBaseBudgetItemComService`'s DAO. It then saves `selectedAccountList` through `fsscBaseCompanyService`'s DAO. The comment says private records go first and public items second. The other two paths run an HQL bulk update with `fdStatus` and `codes` parameters. After `executeUpdate`, each saves `selectedAccountList` through the budget-item-com DAO. All of these depend on `saveOrUpdateAll`, which the declared return type of `getHibernateTemplate()` probably no longer has. The object actually returned is probably the project's own template wrapper from `com.selnotix.kmss.sys.hibernate.spi`, and that wrapper still provides the batch method.

I could loop over each list and call `saveOrUpdate` per entity. That adds code at every call site and drifts from the other services. I could also widen the DAO interface's return type, but that reaches far beyond these services. Instead I'll import the wrapper and cast the template at each call. This keeps the method name, the argument lists, which service's DAO is used, and the save order. The accounts, accounts-com, budget-item-com, project, cash-flow and expense-item services get the identical treatment, so the approach stays uniform.

The cast carries one risk. If any of these DAOs returns a plain template instead of the wrapper, the call throws a `ClassCastException` at runtime instead of failing at build time. I still need to check how `getHibernateTemplate()` is implemented for each of these DAOs. Empty lists should behave as before, provided the wrapper handles them the way the old method did.

A test should do three things:
- Enable and disable budget items by code and confirm the status changes persist.
- Copy items to companies and confirm both the private records and the updated public items are stored.
- Confirm no cast failure occurs on any of the three paths.